The existing test of the sticker screen only checks that three tabs exist: recent, the server's a637/01 set, and the built-in generic set. It never checks that the non-recent tabs actually contain stickers, so a tab could render an empty grid and the test would still pass. I want a test that fails when either of those sticker-set tabs comes up empty.

Today the test class starts the app via AppStartTest.startFromLauncher, builds ArticonActivity, and only counts tabs on the TabWidget. That tells me the tab labels exist, but nothing about whether the pages behind them are populated. Sticker content comes from the server's set and a built-in set, so a loading or mapping problem could leave a grid empty without changing the tab count. I'll add a separate test rather than extend the tab-count one, so a failure points clearly at empty content.

I'll go through the ViewPager with id articons_pager instead of the TabWidget, because the pages are fragments held by its adapter. First I assert that the adapter count is 3. Then for tabs 1 and 2, I select each one without animation and idle the main looper so the fragment view gets created. Next I fetch the fragment with instantiateItem and check that the GridView sticker_grid adapter has more than zero items. Tab 0 is skipped because the recent tab is probably empty on a fresh start. The failure message names the tab index. The test needs imports for Fragment, ViewPager and GridView.